The request class that carries a lending order's oid, email and device is called FundMoreOrdersEmail2. That name says it is an email request, and a second copy of one. In fact the same object is also used to delete an order, fetch an order and poll its status. The misleading name makes the lending screens and view models hard to read. It should get a name that matches what it does, with no change in behaviour.

The class holds oid, email and device fields. In this activity, the submit path fills the oid from the "oid" intent extra and the email from the recipient, then sends the request through sendFundMoreEmail. Other callers build the same type with only an oid set: deleteOrder and the continue flow in LendingContinueActivity, fetchOrder in LendingOrderViewModel, and fetchOrderStatus and refreshOrder in LendingListViewModel. The resend activities use it too. So the "Email2" suffix describes only one of its uses and hints at a first version that isn't there. I'll rename the class to FundMoreOrderRequest and keep it in the same package.

A pure rename is enough, because every caller already uses the same class, even though they set different fields. Splitting the class into separate email and status requests would change the serialized JSON and the signed params. Here I update the import, the local type, and the header comment that names the request. The other activities and view models need the same edits, and any remaining references, such as Retrofit service signatures, still need a look. Gson serializes by field names, and those stay as they are, so the request body and the signature built from gson.toJson should not change. A test should confirm that the JSON for a request with oid and email set matches what was produced before the rename.